The seat member model holds too little data. It is missing height, location, avatar frame details, matchmaker and whitelist flags, the mic video status, the paid-mic icon, the video gift slots and the ligar target and status. The reworked live room repository and its server data source need all of these to build seats. Callers also expect a `userId` accessor on the member, and today they can only reach `id`.

Today Member2 is a data class whose last field is `premium`. Besides that it has only `id`, title, mute and premium state, and a lazily computed `memberId` that parses the decoded id to an Int, or -1. The server data source now builds seats with Member2, for example the fallback presenter `LiveMember(Member2(""), Mic(-1, "audience"))`, and it reads `currentMic?.member?.userId`. So the member needs a `userId` and the extra seat attributes the room payload supplies, such as avatar frames and video gifts.

I add every new field with a default value: 0, false, an empty string or null. Existing positional constructions like `Member2("")` keep compiling that way, and copy() calls stay valid. I make `userId` a computed getter over `id` rather than a second stored field, so the two can never drift apart. It also stays out of equals, hashCode and copy. The nullable ones are `location` and `payMicIcon`; the others use non-null defaults, probably to keep UI code simple.

The mapping from RoomMemberBean into these fields still needs a look. A test should check that `userId` equals `id`, and that a minimal Member2 has the default values.